The codebase imports Material Dialogs' `MaterialDialog` under the alias `BaseDialogFragment`. It is not a fragment, so readers think they are dealing with a fragment-based dialog. Every dialog handler and callback should refer to the class by its real name, with no change in how any dialog looks or behaves.

In this error handler, `MaterialDialog` is imported as `BaseDialogFragment` and constructed under that name in both the `ModbusException` and `UpdateException` branches. The same alias appears across many other files: callbacks typed `(BaseDialogFragment) -> Unit`, `DialogMessage`, `DialogDimenProvider`, the API, Modbus and DFU error handlers, and a cast in `DialogActions`. The name suggests `DialogFragment` semantics, such as lifecycle and restoration, that the object does not have. That is misleading when someone reasons about how the dialog is shown or dismissed.

I am dropping the alias and using `MaterialDialog` directly, rather than defining a typealias or a wrapper. A wrapper would keep a second name alive and add indirection for nothing. The change is a pure rename at compile time, so the behavior of `title`, `message` and `negativeButton` stays the same. I will update every file that uses the alias in one sweep, including KDoc text like the comment in `DialogActions`, though each import alias is local to its file, so a file left unchanged would still compile. A clean build is the main check, and I will grep afterwards for any `BaseDialogFragment` left over.